The in-flight loading flags in XiaoMiAd have misspelled names: bLoadImageInserAd, bLoadVoideInsertAd and bLoadBannertAd. They sit next to correctly spelled neighbours such as bLoadRewardAd. That makes the code harder to read and search, and easy to mistype when someone adds a new ad type or works on the load guards. I want these flags spelled correctly and consistently, with no change in behaviour. The single-flight loading of image interstitials, video interstitials and banners should work exactly as it does now.

XiaoMiAd keeps one static boolean per ad type to stop a second load while one is already running. requestImageInsertAd checks bLoadImageInserAd, returns early if it is set, and otherwise sets it. The onFullScreenInterstitialAdLoaded and onFullScreenInterstitialAdLoadError callbacks clear it again. The video interstitial does the same with bLoadVoideInsertAd, and the banner path does it with bLoadBannertAd, which both banner load callbacks clear. The logic is fine. The names are the problem: "Inser", "Voide" and "Bannert" are typos, while the reward flag, bLoadRewardAd, is spelled correctly. Searching for "ImageInsert" or "VideoInsert" misses the flags, so the guards are easy to overlook when changing the load paths.

The fix is a plain rename to bLoadImageInsertAd, bLoadVideoInsertAd and bLoadBannerAd. The names follow the existing pattern of "bLoad" plus the ad kind plus "Ad". I considered folding the flags into a map or enum keyed by ad type, since the shape of the code suggests it. I'm not doing that here. It would change structure in a change meant to carry no behaviour, and the three paths differ in their details: banners also have a cooldown check before the flag. A pure rename stays easy to review.

Each flag is private static, so all its uses should be inside this class. Every read and write has to move together: the declaration, the check-and-set at the top of each request method, and both callbacks for each ad type. If any site is missed, the build will fail rather than behave quietly in a new way, because the old name no longer exists. That is the main protection here. I still want to grep the rest of the project for the old spellings, in case reflection, a native bridge or a sibling ad class uses the same names. Other files in this change may carry the same typo pattern, and those need the same care.

Some behaviour must not change. The banner comment notes that the cooldown return happens before the flag is touched, so a cooldown skip leaves the flag as it is. After the rename, that order must stay the same. Both interstitial flags still write gInsertParams, so they can still race on it. That behaviour stays as it is, and this change must not seem to address it. I will also keep the empty-list case in onBannerAdLoaded exactly as it is: the flag is cleared, and nothing is shown or logged.

I'll leave log strings and the AdUtil.sendRlAdLog calls alone. Their text and codes may be parsed downstream, and they have nothing to do with the naming issue. The comments already describe the flags by role rather than by name, so they need no edits.

There is no new behaviour to test, so the useful checks are regression checks. The project must compile with no references to the old names anywhere. For each ad type, a second request while a load is pending must return early. After either the success or the failure callback, a new request must be able to start a load. For banners, a request during the cooldown must return before the loading flag is set. If these paths have no automated tests, a quick manual run that triggers each ad type twice in a row would confirm the guards still work.